The offer details screen shows the offer's title, shipper, freight and distance, and it has a freight calculator. A driver cannot actually request the offer from it. Drivers need a way to request an offer straight from its details. The request should go in under their signed-in identity and name one of their registered transport sets. When the platform accepts it, the app should take them to their list of requests awaiting approval. The action should not be available for an offer they have already requested. Failures should be reported without leaving the screen stuck.

Today the fragment builds its content by hand: title, shipper, freight, distance, a calculator button and a progress bar. It fills these in from the loaded `OfertaDetalhe`. It has the injected `OfferDetailRepoImpl`, but nothing on the screen calls its request endpoint. It knows neither who the driver is nor which vehicle he would use. To make a request I need the signed-in driver's token, which gives the cpf, the name through `toSession()` and the partner id. I also need his transport sets. So I'll inject a `Session` and a `TransporterSetService` next to the repository.

I'll add a "Solicitar oferta" button, created disabled, and enable it when the offer is bound. I set it to `!oferta.getSolicitada()` so an offer that is already requested can't be requested twice. The click handler first checks that there is a cpf, a loaded offer and the service. If any are missing it just returns. It doesn't crash, because injection or sign-in may not have happened yet.

The work is two suspending calls in sequence. First I fetch the driver's vehicles. Then I post the request with the chosen `ConfiguracaoVeiculo`. The fragment is Java, so I'll bridge through `FutureKt.future` on the view lifecycle scope and chain the two calls with `thenCompose`. Nesting callbacks would be messier. For now the vehicle is simply the first transport set. Its RNTRC comes from the first body, or is empty when there is none. If the driver has no set, I throw so the failure path runs. I pass the current time formatted as `yyyy-MM-dd'T'HH:mm:ss` in `Locale.US`, zero coordinates, and the fixed values the endpoint expects. Picking the first set is a simplification. A chooser could come later. This is enough to make the flow work end to end.

Completion arrives off the main thread, so I post back through the progress view. I also check `getView()` in case the view was destroyed in the meantime. Success means no error and a `PlataformaResponse` whose `getSuccess()` is true. Then I navigate with `CommonNavigationActions.Actions.solicitarDirections()`, which points at the requests-awaiting-approval screen. That means adding that action to `CommonNavigationActions` and the destination to the nav graph. The new `SolicitacaoOfertaFragment` provides the list and the cancelling. On failure I re-enable the button, log the error with the offer id, and show the usual "unexpected error" toast. While the request is in flight, the button is disabled and the progress bar is visible. That blocks double taps.

Edge cases I'm covering: a missing token or name (the name falls back to empty), an empty vehicle list, a view destroyed before completion, and an offer already marked as requested. The response check uses a raw instanceof on the generic response type. That tolerates whatever type `postSolicitarOfertaAsync` is declared to return.

A Robolectric test should sign in against the local server and open the details for one offer. It should wait for the button to be enabled, click it, and assert that the nav controller lands on `solicitacaoOfertaFragment`. From there it can cancel that request and check the return to the offers. That pins down the gating, the two-step request and the navigation together.